Toggling a scheduler on or off from the scheduler screen doesn't work. The request carries the on/off flag under a field the scheduler payload model no longer uses, so the toggle fails and the scheduler keeps its old state. Enabling or disabling a scheduler should update it as expected.

Right now `enableScheduler` in `SchedulerViewModel` builds its `SchedulerPayload` with a named `status` argument. Other files are changing too, and the payload's flag is probably now called `enabled`, so this call no longer matches the model. The fix is to pass `enabled = enabled` and leave the rest of the flow alone. That means `onStart` still sets `uiState` to `Loading`, and the result is still collected with the same handler and `uuid`. I'm keeping the named argument instead of switching to a positional one so that a future field rename or reorder can't quietly send the wrong value.

The file also needs imports for `schedulers` and `teamMembers` from `com.pritara.android.domains.repositories`. These are probably extension functions that the view model's repository calls now come from. The collector passed as `androidx.compose.material.ripple.e_2(10, ...)` has an unclear name, and I'll check that it still handles the response correctly. A test should confirm that calling `enableScheduler` with true and with false sends a payload whose `enabled` field matches, and that `uiState` goes to `Loading` first.